With spread alignment, a layout container always lays out children as if justify were also requested. A spread-only layout never gets its own distinct placement, so layouts that ask for plain spreading look wrong. Horizontal and vertical spreading should honour justify only when it is actually set.

Inside the branch taken when ALIGN_SPREAD_H is set, the inner test masks alignFlags with ALIGN_JUSTIFY_H or'd with ALIGN_SPREAD_H. Because we only get there when ALIGN_SPREAD_H is already set, that test is always true. The justify placement, which offsets each child by the leftover width times childIndex over lineSize minus one, therefore always runs. Whatever non-justify spread handling follows that test can never be reached. The vertical branch has the same fault with ALIGN_SPREAD_V and ALIGN_JUSTIFY_V, using lineIndex, lineTotal and contentHeight.

The fix is to test only the justify flag in each branch, so spread-only goes to its own path. I'm not restructuring the branches or changing the ALIGN_H centering. The guards for a single child (lineSize greater than 1) and a single line (lineTotal greater than 1) stay as they are, which avoids division by zero. Callers that set spread without justify will now see different positions, so those probably need a look. A test should check both axes. With spread and justify set, the first and last children should sit at the edges. With spread alone, the result should differ from that.